On the dealer details page, the analytics event for the favourite button logs the action as "取消收藏" (unfavourite) even when the user is adding a favourite. This makes the favourite-button metrics useless. Adding a favourite should be reported as "收藏".

The click handler for the favourite button branches on whether the dealer is already collected. In the already-collected branch it cancels the collection and sends "DealerPage_FavButton_Clicked" with Action "取消收藏", which is correct. In the else branch it calls addPresenter.addCollect(3, token, dealer.getDealerId()), but it sends the same event with the same "取消收藏" value. This is probably a copy-paste slip from the first branch. As a result, every click looks like an unfavourite in the analytics.

The fix is to change the Action value in the add branch to "收藏". The event name stays the same, so existing dashboards that group on "DealerPage_FavButton_Clicked" and split by Action keep working. I am not reshaping the handler to compute the label once, because a one-string fix is the smallest correct change. A check should click the button in both states and confirm the recorded Action matches what the user did.